Each component's design-token implementation exposes its light colors, dark colors and animations only as plain properties of the concrete class. Code that holds a token set only through its interface, such as TextLinkDesignTokens, cannot reach them. These three members should be reachable through the interface itself, for every component.

In TextLinkMarketDesignTokensImpl, lightColors, darkColors and animations are ordinary vals. They are typed as TextLinkDesignTokens.Colors and TextLinkDesignTokens.Animations, but nothing in the interface declares them. A caller would have to know the concrete class to read them, which defeats the point of swapping market, monochrome and other variants behind one interface. The fix is to declare these three members on each *DesignTokens interface, as CodeDisplayDesignTokens does here, and then mark every implementation's existing vals as override. Once the interface declares them, Kotlin refuses any implementation that leaves the modifier off, so every impl must change at the same time. That includes TextLinkMonochromeDesignTokensImpl, the checkbox, badge, menu, rich text, paging tabs and button variants, and probably others I still need to sweep. The values assigned stay the same.

Some implementations use empty object bodies for Colors. Those compile only while every Colors member has a default, so interfaces that gain members need defaults where such impls exist. A test should read lightColors, darkColors and animations through an interface-typed reference for each variant. It should also check that light and dark come back as distinct instances.